The base-info screen's tests only cover the "完成" mode that the resume page uses, where each field is saved as soon as it changes. The first-time path is never exercised. In that path a new user with no resume fills in name, nickname, sex, birthday and skill tags, submits, and moves on to work history. I want a test that drives this whole path and shows that every field comes back when the screen is reopened. The per-field saving check should be kept separate and tighter. Checks for "no resume yet" should also stop depending on a null value.

Today the one round-trip test signs the user in at step 4 and opens CBaseInfoActivity with "from" set to 1, the edit mode the resume page uses. It changes the name and the birthday, waits for each to reach the backend, then reopens the screen and compares name and birthday. That proves per-field saving works. It never touches the onboarding case, which is how most users first meet this screen: no "from" extra, step 0, every field filled in, then tv_sumbit. The submit step, the step counter moving to 1, and the hand-off to CWorkHistoryActivity have no coverage. Nickname, sex and skill tags are never checked in either mode.

I am splitting this into two tests. The first signs in at step 0 and opens the screen with a bare Intent. It fills in every field and submits. Then it waits until SPUtils reports step 1, checks that the user record's step is 1, and checks that the last started activity is CWorkHistoryActivity. After that it reopens the screen in edit mode and expects "张三", "小张", "男", the same birthday text the first screen showed, and "Java,Kotlin,SQL". I compare the birthday against the first screen rather than a fixed string so the test does not depend on the picker's default date. I am dropping the old substring comparison against the raw backend value, because the reopened screen matching the screen the user confirmed is what matters.

The second test keeps the edit-mode case but makes it sharper. It changes only the name and waits for the backend to hold "李四". Then it asserts that birthday is still "", so a change to one field is saved alone and does not bring the others along. Name entry now happens three times across the two tests, so I am pulling it into a small enterName helper. It clicks the field, answers UpdateNameActivity by setting edName, and taps the title bar's right view. Its parameter is a TextView so both ed_Name and ed_nickName fit. The EditText and TitleBar imports then go unused.

Sex is chosen in a SexDialog, not a separate activity. I plan to find it through the fragment manager under the tag "edit" and click rb_male. I still need to confirm that tag against the code that shows the dialog. Skill tags need at least three entries, so the test adds Java, Kotlin and SQL one by one through mtContent and tv_add before confirming.

The other change concerns how tests read the backend. The resume helper passes through whatever resumeOf returns, which is null before the user has a resume. Callers therefore write "assertNull(resume(...))" for the empty case. Others guard with "resume(...) != null" or cast get("works") to a List and would hit a null pointer if the key were absent. I want the helper to return an empty map when there is no resume, and I want an entries helper that returns an empty list when a key is missing or not a list.

That touches every test that uses the helper. The edu, intention, skill-tag and AI-draft tests each change assertNull to assertTrue(...isEmpty()). Their null guards go away, and the list casts become entries calls. In the AI-draft wait, the null check on the resume becomes a null check on "advantages", since an empty map would otherwise pass the not-"" test too early. I will tidy the now-unused List and assertNull imports.